When the category screen is recreated, for example after rotation or after the app is restored in the background, switching between the type and brand tabs stacks a second copy of a fragment on top of the one the system already restored. The two overlap in the content area. Each tab should keep exactly one fragment across recreation. The screen's animations should also be set up when the activity starts.

Today the activity keeps typeFragment and brandFragment in fields and adds them to R.id.content without a tag. The tab-switch code only creates a fragment when its field is null; otherwise it calls show. After recreation the FragmentManager restores the fragments it had, but the new activity instance starts with both fields null. The next tab selection then builds a fresh CategoryTypeFragment or CategoryBrandFragment and adds it next to the restored one, which gives duplicates and overlapping views. I will give each fragment a fixed tag when it is added, "category_type" and "category_brand". In init1, right after fragmentManager is obtained, I will look both fragments up by those tags, so the existing null check sees restored instances and shows them. I prefer this to switching to replace, which would throw away each tab's state, and to branching on savedInstanceState, which would still leave the fields unset.

Restored fragments may come back visible. I need to check that the hide logic in the tab-switch path, probably applied to whichever fragment is not selected, runs before show, so both fragments are not on screen at once. I will also call setAnims() in onCreate before init1. What it configures needs a look, but it has to run before the layout is built. A test should select the brand tab, recreate the activity, toggle both tabs, and assert that the manager holds exactly one fragment per tag and only the selected one is visible.